The DIRVOLUMES message builders reach directly into protobuf runtime internals: the `GeneratedMessageV3.BuilderParent` constructor type, the static `alwaysUseFieldBuilders` field, and the protected `unknownFields` field of another message. That ties them to one protobuf runtime version. They should keep their current behaviour but compile and run without touching those internals, so the runtime can be upgraded.

Today `DIRVOLUMES$SetMirroredVolumeSourceResponse$Builder` has a package-private constructor that takes a `GeneratedMessageV3.BuilderParent` and passes it straight to super. `maybeForceBuilderInitialization` reads the message class's inherited `alwaysUseFieldBuilders` static, and `mergeFrom` reads `other.unknownFields` directly. All three are implementation details of the protobuf runtime that can move or change type between versions.

I will take the parent as `Object` and convert it through `ProtoAccess.parent(...)`, which keeps the version-specific type in one shared place. I will read the flag through `ProtoAccess.alwaysUseFieldBuilders()`. For unknown fields I will use the public `getUnknownFields()` accessor instead of the field. I am not rewriting each builder on its own, because the same pattern appears in every sibling builder (StatVolumeRequest, VolumeMetadata, DeleteVolumeRequest and others), and all of them should change together. Callers that pass a parent probably need checking. A test should confirm that merging keeps unknown fields and that a builder created with a parent still notifies it through `onChanged`.